The collision-resolution method in BodyGroup declares dx and dy up front, initialises them to zero, and only assigns them at the end. That leaves misleading dead initialisation and extra noise. The method should read cleanly and behave exactly as it does now.

The method loops over collision_result in pairs and adds each response into total_x and total_y. After the loop it divides both totals by force_factor, which is collision_result.size / 2f, and passes the results to collisionResponse(body, ...). dx and dy are declared with 0f at the top, but nothing reads them before the final assignment. They only hold the two quotients for a single call. The early declaration suggests they carry state across the loop, which they don't, and readers have to check that.

I'm dropping both locals and passing total_x / force_factor and total_y / force_factor straight to collisionResponse. Declaring them just before the call would also work, but the names add nothing the expressions don't already say. The evaluation order and arithmetic stay the same, so results are identical, including the case where collision_result is empty and force_factor is zero. Nothing else has to change. A test, if any, should pin down that the response passed to collisionResponse is unchanged for a fixed set of pairs.